Fetching live room info requires a non-null channel id, so a caller that does not yet know the channel (its id is still null) has to force a value or risk a crash. It should be able to pass null and still make the request.

Right now `getLiveRoomInfo` in `LiveRoomApi` marks `channelId` as `@NotNull`, the same as `authorization` and `apiVer`. To Kotlin callers this reads as a non-null `String`, so anyone holding a nullable channel id has to use `!!` or skip the call. Some channel ids in the app are probably nullable, such as values read from a label that may not be set yet. I only need to relax the nullability contract on this one parameter. The other two stay `@NotNull`, and so do the path, the headers and the return type.

Retrofit leaves out a `@Query` parameter whose value is null, so the request goes out with only `apiVer`. Whether the backend accepts that still needs checking. Callers that use `!!` today can probably drop it. A test should show that a null `channelId` sends no `channelId` query parameter, and that a non-null one is sent unchanged.